The Swing dialogs and frames attach button listeners whose class names are numbered generics, like EditButtonListener2, DeleteButtonListener2, AddButtonListener2 and CancelButtonListener2 in ManualJournalConfigDialog. These names say nothing about which screen they belong to. That makes the code hard to read, navigate and maintain. Each listener should carry a name that identifies its owning window and its action.

Today ManualJournalConfigDialog wires its Edit, Delete, Add and Cancel buttons to EditButtonListener2, DeleteButtonListener2, AddButtonListener2 and CancelButtonListener2. Each takes the dialog as its constructor argument. The numeric suffixes exist only to keep these apart from same-named classes used by other windows. The same pattern shows up in CheckUpListDialog, ScriptManager, ExpenseFrame and others. I want each name to lead with its owner, so this dialog's listeners become ManualJournalEditListener, ManualJournalDeleteListener, ManualJournalAddListener and ManualJournalCancelListener. I leave OkButtonListener alone here.

This is purely a rename. The constructor argument, mnemonics and button text stay as they are, so behaviour must not change. The listener classes themselves have to be renamed at the same time, along with any other references to them, including comments such as the one in ProductKitDialog. I also need to check that none of the new names collides with an existing class. I rename one window's set of listeners at a time rather than choosing a single generic scheme, because the owning window is what tells these classes apart. A compile of the whole project is the main check, along with a quick manual click-through of each button to confirm it is still wired up.